The forgot-password screen no longer fits the rest of the app. It still overrides the old base-activity layout and setup methods and calls an old phone check. Other screens already use the current base-activity methods and a shared mobile-number rule. This screen should match them so it builds and accepts the same phone numbers as registration.

ForgetThePasswordActivity overrides getLayoutResId and initViews and checks numbers with PhoneValidator.isValidPhone in two places before it acts. Other screens such as FeedbackActivity, ScanActivity, LoginActivity and ChangePhoneActivity now override getLayoutId and initView, so MyBaseActivity probably declares those names. If so, the @Override annotations here fail to compile and the screen never gets its layout or setup. RegisterFragment now calls PhoneValidator.isMobileNumber. That one static check accepts only a non-null eleven-digit string that starts with 1 followed by 3 to 9.

I rename the two overrides and keep their bodies. I point both phone checks at isMobileNumber rather than keep a separate helper for this screen, so login, registration and password reset all agree on what counts as a valid number. The toast text and early returns stay as they are. Whatever isValidPhone accepted before probably differed somewhat, so this screen may now reject numbers it used to pass. A validator test should fix the boundaries: a valid 13x number passes, a 12x number fails, ten or twelve digits fail, and null fails. Any other callers of the old names still need a look.